When an application is deployed under a directory whose path contains spaces or non-ASCII characters, class loading bookkeeping breaks. The class file path comes back percent-encoded, so the recorded class file points nowhere. Class entries should refer to the real file on disk.

In ContextLoader, after getResource returns a file-protocol URL for a class, I build a File straight from resurl.getFile() and store it in a ClassEntry in loadedClasses. URL.getFile() returns the raw, still-encoded form, so a space appears as %20 and non-ASCII characters as %XX sequences. The File then names a path that does not exist, and anything that later checks that class file works on a wrong path. The same pattern appears in Context, WelcomeFileMapper, ServletManager and JarScannerImpl, so I am fixing them together.

I decode with URLDecoder in UTF-8. URLDecoder treats '+' as a space, so I first turn any literal '+' into %2B so that plus signs in directory names survive. ServletManager uses url.toURI() instead. I am keeping the decode form here to match the other call sites. A test should load a class from a directory whose name contains a space, a '+', and a non-ASCII character, and check that the stored ClassEntry file exists.